Some H.264 streams crash the decoder or come out garbled when their height is not a multiple of 16; 1080-line video is a typical case. The per-channel output buffers are sized from the cropped picture size, but the decoder needs room for whole macroblocks. Buffers should be large enough for any stream with cropping, so channels decode reliably whatever their resolution.

Today each unit is wrapped in a ByteBuffer and passed to dec.getCodecMeta. If that returns meta, the width and height come from meta.getSize(). When buf is null or buf[0].length is less than w * h, the channel's buffer is reallocated through Picture.create(w, h, ColorSpace.YUV420J). That size is the display size after the SPS cropping window is applied. H264Decoder writes whole 16×16 macroblocks before it crops, so for a 1920×1080 stream it needs 1088 rows. A buffer sized for 1080 rows is too small, and the decode probably overruns it or fails. Adding a fixed margin would be a guess, so I'd rather compute the uncropped size directly from the sequence parameter set.

I'll pull the raw SPS NAL units out of a duplicate of the unit with H264Utils.getRawSPS and parse the first one with H264Utils.readSPS. Width is (picWidthInMbsMinus1 + 1) * 16. Height is SeqParameterSet.getPicHeightInMbs * 16, which should take frame versus field coding into account. An empty list keeps the old behaviour of skipping units until the first SPS arrives. The VideoCodecMeta import becomes unused, and List is needed. A test should feed a 1080-line SPS and check that the allocated luma plane holds 1920 × 1088 samples and that a frame decodes without error. I'd also check whether any later code turns the buffer into a Bitmap using this w/h, because it may need the cropped size instead. That code still needs a look.